When the system re-creates the screen, for example after the phone is rotated, InvalidCouponDialog and the other bottom sheets cannot be rebuilt. Their constructors take a message and a callback and have no no-arg form. The app should survive re-creation. A sheet restored this way has lost its caller's values and should simply close.

Right now InvalidCouponDialog requires a message and a nullable dismissCallback in its constructor. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively through a no-argument constructor. Without one, restoration fails. Even if it succeeded, the restored sheet would not have the caller's message or callback, so keeping it open serves no purpose. The constructor-parameter style appears to be used throughout, so I am not moving these values into arguments bundles. That would be a wider rework, and the callbacks can't be bundled anyway.

I am giving both parameters defaults, an empty string and null, so Kotlin emits a no-arg constructor. In onCreate, a non-null savedInstanceState marks a re-created instance, and I call dismiss() there. I am applying the same pattern to JoinRoomDialog, CloseRoomDialog, RoomRatingDialog and RequestExtendRoomTimeDialog. RoomRatingDialog's listener becomes nullable, so its click handler has to invoke it with ?.invoke. A Robolectric test recreates the rooms screen while the rating sheet is showing. It then waits until the fragment tagged "RoomRatingDialog" is gone.